SlideUtil.saveFile ignores whether the bitmap was actually written. When compression fails it still returns normally and may leave an empty or broken PNG behind. Callers need a save that reports failure as an IOException so bad frame files are not treated as saved.

Right now saveFile creates the directory, opens a FileOutputStream on the target, calls bitmap.compress with PNG at quality 100, and closes the stream in a finally block. The boolean that compress returns is thrown away. So a failed encode still looks like a success to the caller, and a file can be left on disk even when nothing valid was written into it. Only exceptions from opening or closing the stream, or thrown by compress itself, ever reach the caller.

Rather than adding a result check to this hand-written stream code, I will delegate to ImageUtil.saveBitmap from the imagefilter package, passing the File, the format and the quality. When it returns false, I throw an IOException that names the file, so the method's throws clause finally means something. I still need to confirm that saveBitmap returns false for both write and compress failures, closes its stream, and whether it removes a partial file. After the switch, the OutputStream and FileOutputStream imports are probably unused. Tests should check that frames saved through this path exist and decode, as the frame tests do for the middle directory.